The accounts test covers signing in and deleting an account, but it never checks that a user can change their user name from the account screen. I want coverage proving that a new name is shown, kept locally and stored on the server.

The test logs in as "lea" and waits until MyAccountFragment_ shows that name in txtUserName. It then goes straight to removing the account. Nothing exercises the rename path: tapping layUserName, entering text in the MaterialDialog input and confirming. A regression there, such as the name updating on screen but not reaching the backend, would go unnoticed. The natural place for the check is between login and deletion, so it reuses the signed-in state without a separate setup.

I use "Léa" with an accent so that non-ASCII text has to round-trip correctly. The test needs to pin down three things. After confirming with the positive action button it waits for txtUserName to read "Léa". Then it asserts that accounts.getUser().getUsername() matches. Finally it asserts that the first entry in the backend's "users" collection has "username" equal to "Léa". Checking the collection's first entry assumes a single user exists at this point, which probably holds in this test. The deletion step that follows stays as it is.